`isInInstalmentAmount` in `Product` is harder to read than it needs to be. The divisor for the instalment split sits in a one-letter local, and the maximum-range lookup carries a redundant string conversion. I want it tidied so the next reader sees what each value means, while range checks give exactly the same results as today.

Today the method parses `amount` into cents and chooses a divisor in a local called `p`. It uses "1" when `instalments` is empty or "0", and `instalments` otherwise. It divides by that value, then parses the min and max instalment ranges after stripping dots. The name `p` says nothing, so I'm renaming it `instalmentCount`. That is a local rename, and the existing comment already explains the fallback.

The max lookup calls `toString()` on `getParcelParcelMax()` before `replace`. That getter already returns a String, so the call does nothing, and I'm dropping it. I'm leaving `getParcelRangeMin().toString()` alone because I haven't checked its return type; it still needs a look before giving it the same treatment. A null from the max getter throws either way, so behaviour is unchanged. Tests should pin the result for `instalments` of "", "0" and a positive count, with amounts below, inside and above the range.